Writing a group menu revision row through the shared insert adapter doesn't work. GroupMenuPrivaViaDaoImpl's insertRevision and insertRevisionList hand their rows to it, but no adapter kind covers the group_menu_revisions table, so they end up in the error branch that reports no recovered insert statement. The insert needs to work for both single rows and lists. When a revision row already exists for the same key, it must keep its counters, because the counter update that runs after the insert is what moves them. Otherwise menu revision tracking can't be stored at all.

The adapter picks both its SQL and its bindings by kind. Today it covers 7-9 for chaines_tv, 13-14 for films, 18 for chaine_favorites, 19 for channel_tvg_id_override, 20 for content_hashes and 28 for group_locks. Any other kind falls through to the default branch in both createQuery and bind, which throws IllegalStateException. The DAO for group menu revisions, used through insertRevision and insertRevisionList, therefore has nothing to run against group_menu_revisions. Because the lookup only happens when the insert runs, the failure shows up at runtime, not when the code is built.

I'll add kind 29. Its statement names all seven columns: userId, playlistId, contentType, metadataRevision, countRevision, summaryRevision and updatedAt. The bind branch casts the entity to GroupMenuRevisionEntity and binds contentType as a string and the rest as longs. The conflict policy is the real decision. Kinds 9 and 14 show that a replacing insert is available, but replacing would reset an existing row's counters. recordCountRevision probably advances the row after this insert, so the insert should only make sure the row exists. For that reason I'm using INSERT OR IGNORE, not REPLACE. A plain INSERT, the pattern kind 28 follows for its upsert, would instead fail on a key conflict. I'll add a comment next to the statement that explains the IGNORE. I also need to update the class comment so kind 29 and its caller appear in the list.

There are two edge cases. First, binding contentType with bindString assumes the field is never null. I still need to check whether the entity or its schema allows null there, because in that case I would need a bindNull path. Second, with IGNORE a conflicting row is skipped silently. For insertRevisionList, that means a batch containing existing keys still succeeds and leaves those rows as they were. That is the behaviour I want.

On the DAO side, GroupMenuPrivaViaDaoImpl has to construct this adapter with kind 29, and I need to confirm that it does. A test should insert a revision row and then read it back. It should then change the counters through the normal update path, insert again with the same key and different values, and check that the stored counters did not change. It should also check that a list insert covering one new key and one existing key adds the new row and leaves the existing one untouched.